On the unpacking screen, the photo upload popup (take a photo or pick from the album) does not open reliably, either when tapping the "add" tile in the image grid or right after the user grants camera permission. The popup should appear at the bottom centre of the screen on both paths, so users can attach photos while unpacking.

Both paths in UnpackingActivity build an UploadImagePOP and call showAtLocation with an anchor taken from view.findViewById(R.id.unpacking). The nearby comment says view is a detached inflation of activity_unpack. That copy is never attached to a window, so it has no window token. PopupWindow needs a token from its parent to place itself, so the popup probably fails to show or throws. The fix is to look up R.id.unpacking on the activity itself, which returns the live layout. I use UnpackingActivity.this.findViewById inside the grid click listener and a plain findViewById in the permission result handler.

I could anchor to getWindow().getDecorView() instead. That is a good choice where the chosen id is not a root view. Here R.id.unpacking is presumably the root of the content layout, so a direct lookup is enough. I still need to confirm that activity_unpack is the layout passed to setContentView, or findViewById returns null. The same bad anchor appears in several other activities, so I'll fix those in the same pass.

After this, the view field may no longer be needed, and the comment above the permission-handler call still calls view the anchor. Both need a look. A test should check that the popup appears when tapping "add" with permission already granted. It should also check that the popup appears right after granting permission from the prompt.